On a Wi-Fi speaker that asks the user to agree to its audio device action log, the agreement row in the device settings is not filled in when the settings screen first opens. The start-up query sends this item through the general settings getter, which cannot read the EULA status list that the speaker replies with. So the row shows no agreement state and cannot be used until a later status update happens to arrive. At start, the app should read the agreement and update both the row and the device model, so the user can tap the row and give or refuse consent straight away.

At start, fetchInitialSettings goes through every item and handles only a few names. For "googlecast-shareusagedata", "googlecast-versionnumber" and "audio_device_log_confirm_status", it files the item under its service path in one map of ApiInfo sets and later asks for them all through the general settings getter. That works for the two googlecast items. The audio device log agreement, however, is answered by appControl's getEulaStatus, which returns an array of EulaStatus. The general getter cannot read that shape, so the agreement item gets no state at start.

The same file already reads this reply correctly. Under the "getEulaStatus:1.1" case there is an inline GetEulaStatusCallback. It builds an EulaTarget for audioDeviceLogKey and skips any result whose target differs. For a matching result it builds an EciaPresenter and applies it to the item found through items.get(key). It marks the item checked only when the agree state is not UNKNOWN and the URL is non-empty, then notifies the item's observers. Last, it gives the presenter to the device model and notifies the model's observers with it. That last step is what the rest of the app probably uses to open the privacy policy dialog, so start-up needs all of it, not only the item update.

I will not copy that block into fetchInitialSettings. I will move it into a private method that takes the translator, the key and the DeviceModel, and call it from both places. Then the checked rule and the device model hand-off cannot drift apart between the start path and the update path. Putting the agreement item into the targets map with some special reply parsing is the other route the code suggests, but that map exists to batch ordinary settings per service, and the EULA reply does not belong in it. So the "audio_device_log_confirm_status" case becomes its own branch. It calls the new method and breaks before any ApiInfo is added.

The start path has no DeviceModel yet, so fetchInitialSettings must take one. Its caller in ScalarTreeManager already holds deviceModel next to setTreeUpdater, so it can pass it in. I should look for any other callers of fetchInitialSettings in the project and update them as well.

Some edge cases stay as they are. A null results array is logged and ignored. onError stays empty, so a failed request leaves the row as it was. The checked rule means UNKNOWN with a URL, or any state with an empty URL, gives an unchecked row. items.get(key) runs at reply time, not at request time. In the start path the key is the item's own name, so the lookup should find it, provided items is keyed by name, which I should confirm. If the reply has several results for the same target, each one is applied in turn, as before. The moved code should keep the same behaviour in the "getEulaStatus:1.1" case.

A screen-level test should set up a speaker that asks for the action log agreement with a policy URL, and should not wait for any later update. It should then wait until the settings tree shows the action log row under its translated title, which proves the agreement was read at start. It should tap the row and check that the privacy policy dialog opens. Finally it should give consent, then refuse, and assert that the speaker records each answer. That covers both the row update and the device model hand-off that the dialog probably depends on.